The field chain that rename dialogs use to reach the browser screen goes through `owner.parent`. That name says nothing about what it holds, which is the row's click listener, so the rename code is hard to follow. The reference should have a name that says what it is, and every rename dialog and listener should still behave the same.

Today `RenameErrorDialog.run` builds its AlertDialog with `renameListener.owner.parent.adapter.browser.self`. It uses that chain as the dialog's context and, through `getString`, for the "cannot rename" title and the cancel button label. `RenameClickListener` walks the same `owner.parent` chain everywhere. It uses it to set `newName`, resolve file paths, reach the content resolver, show toasts and reload videos. The field behind `parent` is the row's listener, so I'm renaming it to `rowListener` on the owning class. The alternative is to keep the field and add a comment, but then every call site still reads `parent`, and the name keeps misleading anyone reading the code.

Java won't compile with a stale reference, so every use of `owner.parent` has to move together. That covers this dialog, `RenameClickListener`, and probably the other dialogs and listeners built off the same owner, which still need a look. Nothing else should change: the icon, title, button text and `HelpCloseListener` stay as they are. A test should check that a failed rename still shows the same dialog with the same strings.